getLoginUserId hands back the user's last login IP rather than their user ID, so anything keyed on it gets the wrong value. The refresh action also forwards to whatever path the "forward" parameter names, including WEB-INF or other actions. It should reach only page-directory JSPs.

Right now getLoginUserId calls getLoginUser(request).getLastLoginIp(), which is plainly the wrong field. Callers expect an identifier, so I return String.valueOf(getUserId()) instead. I still need to check the callers, because any of them that quietly relied on the IP string will now behave differently.

The refresh action builds a new ActionForward from the raw "forward" parameter without any check, so a request can land anywhere the container will dispatch to. I limit it to paths matching /(jsp|Module)/ followed by word characters and slashes, ending in .jsp. That shuts out WEB-INF, .do actions, dots and traversal segments. A missing parameter or one that fails the pattern returns null, meaning no forward, rather than falling back to some default page. ExamineeForm.getCurrentPage gets a similar check for its module pages but falls back to /Module/NoPaper/Sign/Sign_Main.jsp, and RequestRightFilter now exempts only / and /login.* instead of every single-segment path. Tests should cover a valid /Module/... JSP, a WEB-INF path, a .do path, a path containing "..", and a null parameter.